In the admin area, opening the employee or class time table and then rotating the screen before the first server reply arrives can make the app fail. The reply lands on a fragment that has already closed. Rotating should be harmless. The rebuilt screen should load its lists again, and going back should still work.

The time table fragments enqueue Retrofit calls in their setup. Their onResponse callbacks fill spinners and adapters using the fragment's context. They also use the view that was captured at setup. When the activity is recreated mid-request, the old fragment is detached. The callback for the old call still fires, and the work that needs a context probably fails because getContext() is now null. The cause is the missing guard. Cancelling calls in onDestroyView would also work, but the calls are enqueued inline in many places with no kept reference. An early return when getContext() is null is the smallest change, and I apply it to every onResponse callback. The employee onFailure handler builds a Snackbar from the old view, so it needs the same guard. It still dismisses the progress dialog first. StudentFeeFragment has the same pattern and gets the same guard.

In AdminHomeTest I add one test that covers both cards in turn, first card_emp_time_table and then card_class_time_table. Each pass clicks the card and executes pending transactions. It then recreates the activity and waits until that table's spinner has an adapter. Finally it presses back. This pins down that the rebuilt fragment loads again and that the stale reply does not crash the app.